The agenda day list takes all of its rows up front through a plain list-diffing adapter. Long agendas should instead load page by page, so a day with many sessions, banners and master rows appears quickly and doesn't hold everything in memory. Row layouts, binding and click handling should behave exactly as they do now.

AgendaDayRecyclerAdapter extends androidx ListAdapter, imported under the alias DiffListAdapter. It diffs with BaseAgendaRowInfoDiffUtil, and getItemViewType maps rowType ("banner", "master", anything else) to a layout. Since the class only refers to the alias, the cleanest fix is to point DiffListAdapter at androidx.paging.PagingDataAdapter. That keeps the class signature and the diff callback as they are, rather than writing a separate paged adapter. The one difference that matters is that PagingDataAdapter.getItem returns a nullable value, because a position can be a placeholder. Both onBindViewHolder and getItemViewType dereference the row, so they now need a non-null assertion.

That assertion is only sound if placeholders are off in the paging configuration, which I still need to check. With them on, scrolling into unloaded positions would crash. Callers that currently call submitList probably have to switch to submitData with a lifecycle or coroutine scope. A test should check that loaded pages pick the right layouts and bind without errors.